The AI settings section offers switches for analysing condition photos of the blind and for a coherence audit of the loaded document. Users shouldn't be offered these. The description of "Interpréter la lecture" is also misleading. It should say that the AI infers crossed-out or barely legible words from context, not that it reorders the text read from a photo.

Right now SectionServiceIa shows four Reglage switches under the save button. One reads photos by AI, one interprets the OCR reading, one analyses state photos (autoAnalysePhotoStore) and one is the coherence audit (autoAuditCoherence). Each toggle calls onReglagesIa directly with a copied ReglagesIa. I'm dropping the last two switches so only the photo-reading and interpretation toggles remain. I'm also rewording the interpretation subtitle to describe what it actually does: deducing crossed-out or faint words from context. Whether the two fields and their uses in ReglagesIa should be removed too is a separate question I still need to check elsewhere. It probably matters because stored settings may still hold true for them.

The screen test in EchangeEcranTest currently taps "Audit de cohérence" to show that a switch saves immediately while text fields wait for their button. That label won't exist anymore, so the test has to tap "Interpréter la lecture" instead and expect autoInterpretationOcr = true, both before and after "Enregistrer le service" with the Gemini key. That still pins down the instant-save versus button-save behaviour.